The generated view-binding classes, including the recent-reads binding, call the binding base class through cryptic one-letter methods and an unclear helper class. Examples are S() for building the bindings array, and V(), Q(), L(), O(), T() and U() for the lifecycle. That makes the bindings hard to read, review and maintain. The recent-reads binding and its siblings should use clear, conventional data-binding names, with no change in behaviour.

Right now RecentReadsBinding builds its bindings array through g_2.S(root, 5, null, sViewsWithIds). Its constructor calls V(root) and then Q(). Q sets mDirtyFlags to 0x1 and calls U. L clears the flags, O reports whether any bit is set, and T always returns false because nothing is observed. These are the standard data-binding lifecycle operations, so I am renaming them to the conventional names. S becomes mapBindings on the base class that I import in place of the g_2 import. V becomes setRootTag, Q becomes invalidateAll, U becomes requestRebind, L becomes executeBindings, O becomes hasPendingBindings and T becomes onFieldChange. The comment in hasPendingBindings that names Q() and L() needs the new names as well. I am not adding wrappers or aliases, because a second set of names would just leave the confusion in place.

Because these methods override the base class, every subclass has to be renamed together with the base, or compilation breaks. The sibling bindings get the same treatment: AuthStart, AuthSignup, PreLogin and PostLogin. PostLogin also has include-layout handling that needs its own update. The slot count of 5, the cast of bindings[2] to RecyclerView and the 0x1 flag value must stay exactly as they are. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings.